On the absent request details screen, the progress dialog stays on screen when a request comes back without a usable result: a null response, or the first callback's condition not holding. The user is left stuck behind a spinner. In those cases the dialog should close so the screen is usable again.

Both asynchronous callbacks in the absent request details fragment only call JsonClient.dismissProgressDialog on certain paths. In the validation callback, a non-null response is checked for the "string" key. If the key is present, the response is shown as a warning through DialogGenerator and the dialog is dismissed. Otherwise it is mapped to RequestAbsentBase and passed to process, which probably handles the dialog itself. A null response does nothing, so the spinner stays up. The earlier callback has the same gap: when its condition fails, nothing dismisses the dialog.

The smallest fix is an else branch in each place that dismisses the dialog. The comment describing null handling should change to match. I'm not moving the dismissal to a single point before branching. The process path and the builder.show path may still want the dialog visible, or may dismiss it themselves, and that needs a check first. A test should pin that a null response, and the failing branch of the first callback, each close the progress dialog.